Callers of CommonUtils.getFirstTypeArgument get back a wildcard Class<?> and must cast it themselves to the concrete class they expect. The helper should hand back a class typed to what the caller wants. The Pair import should also follow the tuple package it now comes from.

Today getFirstTypeArgument returns Class<?> straight from getTypeArgument(_source, 0). Every caller that wants a specific type has to add its own unchecked cast. I will make the method generic in T, with return type Class<T>, and move the single unchecked cast inside it. Since the cast can't be checked at runtime, a wrong guess by a caller surfaces later, as a ClassCastException where the class is used. getTypeArgument keeps its Class<?> signature because the index-based form is more general. The Pair import changes from the nested Tuples.Pair to the tuple package, since Pair now lives there.

In AbstractHTTPRequestParamSet.getResultingResourceClass, casting the new generic result straight to Class<T> might not infer cleanly. I will route it through (Class<?>) first and keep its @SuppressWarnings. A test should check that a subclass of a parameterized base still resolves its first type argument to the right class.